The static helpers that forward settings to the filter service have generic names like notifyInt, notifyIntWithFlag, notifyBool and notifyIntDefault, with parameters called value and flag. Callers can't tell which service call each one makes or what the boolean means. The helpers and the binder methods behind them should read as setting color, level, animation and sleep palette, so call sites are self-explanatory.

Each helper in CallbackNotifier returns early on a null service, calls one IRemoteService method, and catches RemoteException by printing the stack trace. notifyInt calls setColor, notifyIntWithFlag calls setLevel, and notifyBool calls setSleepPalette. notifyIntDefault forwards to notifyIntWithFlag with true, and it only has a comment to explain that. The names hide the meaning. Worse, the boolean passed to setLevel is called flag here, b in the proxy and interface, and enable in RemoteServiceImpl. It is really the animate bit carried in arg2 of message 2. I'll rename each helper after the service method it wraps (setColor, setLevel, setSleepPalette), and rename the always-true one setLevelAnimated. That name states its fixed argument, so the comment can go.

This is purely a rename, so behaviour stays identical. The null guard, the exception handling and the true passed by setLevelAnimated all stay as they are. The call sites have to follow: ConfigActivity, FilterFragment, FilterSeekListener and IndicatorSelectionListener, including that listener's comment. I'll also rename the parameters in IRemoteService, RemoteServiceProxy and RemoteServiceImpl, and fix the impl's comments that say "enable". A test should pin down that setLevelAnimated still sends true, that setLevel passes animate through unchanged, and that a null service is still a no-op.